Several names in the app are misspelled or unclear, and that makes the code hard to read. The shared reload flag is called "Refread". The profile check is called isneedws, yet it returns true when the profile is complete. The WebViewUtil fields and helpers are also garbled. Rename them all to readable names, with no change in behaviour.

In DiscoverAddActivity, isneedws returns true only when all six "loginInfo" keys hold non-empty strings. The name suggests the opposite, so every caller has to negate it to decide between showing the toast and opening DiscoverThreeActivity. I'm renaming it isProfileComplete so that the negated check reads correctly. FindGood has its own copy with the same name, so I rename that one too.

The static flag ConstantsHolder.isNeedRefread, along with its getter and setter, becomes isNeedRefresh. The setter becomes setNeedRefresh. That touches every onRestart that reads the flag and clears it: here, FindGood, Me and MeSecondAddActivity. It also touches the JS bridge method in WebViewUtil that sets the flag, plus AppTestBase and WebScreensTest. The bridge method's own name, gobackAndRefread, probably stays unchanged because page scripts may call it by that name; I need to confirm that before touching it. This is a pure rename, so the existing tests should pass unchanged apart from the new setter name. They pin down that reload on restart still happens, and that the profile gate still lets navigation through to DiscoverThreeActivity.